Our network callbacks create `BaseObserver` as a raw type. The compiler then cannot tie each callback's response to the response type of its request, and every call site gives raw-type and unchecked warnings. Each callback should be fully typed, with no change in behaviour.

In the wallet screen, `getRemainingSumInfo(...)` is subscribed with `new BaseObserver(this, response -> ...)`. The callback reads `response.getCode()` as a string and compares it to "200". Because the observer is raw, its type argument is dropped. The lambda's parameter probably loses the concrete response type, and the compiler flags the call as raw or unchecked. The same pattern appears in the withdrawal fragments, message list, skill, manager, bill detail, keeper work list and Alipay-binding screens, so the fix belongs at every call site.

The diamond, `new BaseObserver<>(...)`, lets the compiler infer the type argument from the observable being subscribed. That is shorter than writing out each response class and stays right if a request's response type changes. Runtime behaviour should not change. It is still worth checking that each inferred response type really exposes `getCode()` with the type the callback compares against: a string here, an int in most other screens. `BillDetailActivity` casts its parameter, which should be re-checked once the type is inferred. A build should pin down that these call sites compile cleanly without raw-type warnings.